In the oil detail list adapter, the three document-type constants are named docu1, docu2 and docu3, so a reader has to check the comment to learn which code means freight calculation, point-card transfer or gas-station consumption. The comment also says an unknown code leaves the source label unchanged, which does not match what the list displays. The names and comment should describe the actual behaviour.

In getView the adapter first clears holder.order_qty to an empty string, then compares getDocuType() against "10", "20" and "30" and sets "单据来源:" plus 运费计算, 点卡转让 or 油站消费. An unrecognised code, or a null one (since the constant is the receiver of equals), therefore ends with an empty label, even on a recycled row that had a label before. The comment's "leaves the source label unchanged" is wrong, so I'll correct it to say other codes show no source label. The bare names docu1–docu3 say nothing, so I'll rename them after what each code stands for, in upper case like other constants, keeping the string values and comparisons identical so what is displayed stays the same.

I'm leaving the three separate ifs as they are instead of switching to a map or else-if chain. This is a naming cleanup, and the codes are mutually exclusive anyway. The constants are private, so nothing outside the class needs updating. A test should pin that 10, 20 and 30 produce their labels and that an unknown or null type yields empty text on a reused view.